A job seeker cannot apply to a job that was posted without screening questions. Pressing Done on the apply screen does nothing: no attachments are processed and the seeker is never taken to the review screen, so the application can never be submitted. Done should lead to the review screen, where submitting sends the application, and the application should then appear in the seeker's own list. Separately, the time zone an employer picks when requesting a call should be the one stored with the request. Both flows need end-to-end coverage so they do not quietly break again.

In `JobApplicationProcessPresenter.handleClickSave`, the list of question-and-answer joins is read from `questionAnswerJoinHelper.liveList`. If that value is null or empty, the coroutine returns immediately. The comment there says so plainly: with no questions, save does nothing, with no attachments and no navigation. For a job with questions this is harmless. For a job posted without any, it means Done on the apply screen is dead, and the seeker has no path to the review and submit step.

The early return treats "no questions" as "nothing to do", but answering questions is only one part of what save does. The rest still applies when there are none: handling attachments and moving on to review. The fix I want is to treat a null list as an empty one, defaulting it to `listOf()`, and let the method carry on. The mandatory-question check that follows then has nothing to reject, so it cannot block saving. I am choosing this over a special branch that jumps straight to submit. A separate branch would duplicate the navigation and skip the review screen, which seekers of jobs with questions do see. Keeping a single path also means that null and empty behave the same way, which is the one edge case here.

The apply-flow test should drive the real screens on the app's own DI. It inserts a `JobEntry` titled "Blaster" with no questions, logs in as the seeker, and navigates to "JobApplicationProcessView" with `application_mode` set to "true". It then triggers `menu_done` through a `RoboMenuItem`. The review screen is recognised by `application_mode` becoming "false" in the current arguments. Clicking `submit_button` there should send the application, and the seeker's list should end up with a row whose job title is "Blaster". Each screen is added to the activity from the nav back-stack arguments and waited on until its entity loads, so the test does not race the loading.

The call-request test extends the existing shortlisting test. Clicking `add_notification` on the application detail should open `CallRequestEditView`. The test picks the option ending in "Africa/Blantyre" from the time-zone drop-down via `onItemClick`, fills in the description, extra text and event times on the entity, then presses Done. It queries `notificationDao.findAllNotificationWithCompanyOrPersonUid` for pending interview notifications on that application and asserts the saved `timezone` list is exactly "Africa/Blantyre". If the picked zone and the stored zone disagree anywhere along the way, this assertion will catch it. Whether the edit screen or its presenter also needs a fix for that still needs a look.

Alongside this work, a payments test belongs in the settings-list tests. It pays a "Gold" plan using the second option on the payment options screen, expects the payments list to show "Mobile money", and expects clearing the payment to log "Pending to Cleared". That test lives in a different file, but it follows the same end-to-end style.

What the tests must pin down is observable outcome, not internal calls. For the questionless job, that is the seeker reaching review and then seeing the application in their list. For the call request, it is the exact time-zone string that was persisted. Each wait in these two tests also gets a descriptive label, so a hang points straight at the step that failed.